Stopping or releasing the recorder is unreliable. stop() can return while one encoder is still being torn down, and packets already queued when stop is called never reach the output file. An audio encoder that keeps throwing traps its thread in an endless retry. A failed start leaves encoder and EGL objects allocated. Releasing while recording frees the native side without stopping first, and video frames can arrive while stop is running. Stop should return only after both encoders are gone, with every frame queued before it written. Failures should neither hang nor leak.

Today stop() posts releaseMuxerAndNotify to the muxer thread. It then hands releaseVideoEncoder and releaseAudioEncoder to TaskExecutor and waits on a CountDownLatch created with a count of 1. Both tasks count down through one StopCompletion, so whichever finishes first releases the wait. releaseAudioEncoder also calls complete() before it releases anything. In practice stop() can return with the audio encoder still alive, even though the comment above the latch says it blocks until both encoders are released. I will give the latch a count of 2 and move the audio completion after the release, so the audio side matches the video side. I prefer this to keeping one count and chaining the two releases, because the encoders can still be torn down in parallel.

muxPackets does nothing once finished is set. stop() sets finished before releaseMuxerAndNotify runs, so packets still waiting on the muxer thread are dropped and the file loses its tail. The rule I want is to keep writing while a muxer exists after finish. I will relax the guard to accept finished with mediaMuxer not null. This depends on releaseMuxerAndNotify nulling mediaMuxer, which still needs a look. It also depends on initMuxerIfNeeded doing nothing when the muxer already exists. If either assumption is wrong, this path could recreate a muxer after stop.

The audio encode loop retries until the frame is queued, and its catch only logs, so an encoder that keeps throwing spins forever on that thread. I will return from the catch instead. That drops the frame, and I will update the comment to say so. Dropping one audio frame is better than a wedged thread that stop then waits on.

On the setup side, when audio or video encoder creation reports an error, the encoder object stays in its field. I will release it and set the field to null there. One edge case: the error path passes a lambda to safeCallNativeMethod that reads audioEncoder.errorMessage or videoEncoder.errorMessage. If that helper runs the lambda later rather than right away, nulling the field afterwards causes a NullPointerException, so I need to check it. In the start path, if the audio side fails after video setup has run, the eglSurface, eglBase and videoEncoder stay allocated. I will release all three in the else branch.

release() frees the native handle even while recording, so the encoder threads and muxer keep running against a dead handle. I will call stop() first when started is set. I will also make stop() and onVideoFrame synchronized, so a frame cannot be mid-encode while stop tears the encoders down. The risk here is that stop holds the monitor while it waits on the latch. If releaseVideoEncoder or releaseAudioEncoder ever needs the same lock, stop deadlocks, so I need to check those paths. The related files move the same way: MediaKit synchronizes onMediaFrame with release, GlThreadAttacher.attach now reports whether the EGL surface exists, and ErrorLogger takes a Throwable.

Tests should pin several things down. stop() should return only after both encoder fields are null. Packets queued just before stop should appear in the output. An audio codec that throws on every dequeue should not hang the recorder. A start with a failing audio encoder should leave no video encoder or EGL objects behind. Calling release() while recording should stop the recording before the handle is cleared.